The shared store that tracks document downloads exposes its two maps under names that say nothing about what they hold. One maps a document URL to its DownloadManager id; the other maps that id to its last known download status. Yet they read as "string timestamps" and "timestamp codes", and the download receiver's locals have names that are just as unclear. Anyone working on the download list, the completion receiver or the cleanup on exit has to rediscover what each map means. Every caller should name them for what they are, with no change to behaviour.

Today, when a row starts a download, downloadFile enqueues the request and records two facts in LocationStore. getStringTimestamps gets the file URL mapped to the task id. getTimestampCodes gets that id mapped to DownloadManager.STATUS_RUNNING. bindModel and the click handler first check whether the URL is a key, then read the id and then the status. If the file is gone, they treat it as -1, and in the bind path they also write -1 back. DownloadCompleteReceiver handles only ids already in the status map that are not yet marked successful, and it stores the new status. The application's cleanup walks the status map's keys, removes each id from DownloadManager and clears both maps. The logic is consistent. The problem is that nothing in the accessor names says "URL to download id" or "download id to status", so every reader has to work that out.

I'm going to rename the accessors to getDownloadIdsByUrl and getDownloadStatusesById, and update every call site. I considered keeping the old getters as deprecated delegates. All callers are inside the project, though, and keeping both names would leave the confusing one in use. I also considered wrapping the pair in a small download-record type. That would change how the data is stored and how the receiver's synchronized check reads it, which is more risk than a naming problem calls for. A plain rename keeps the data structures and every condition exactly as they are.

Some edge cases have to survive untouched. The receiver still defaults a missing EXTRA_DOWNLOAD_ID to 0 and acts only if 0 is a key. Reads still unbox through long and int, so a URL whose id has no status entry would still fail on unboxing, as it does now. I'm not fixing that here, because it would mix a behaviour change into a rename. The file-missing rule stays the same: the click path downgrades only a STATUS_SUCCESSFUL record to -1. The -1 written back in bind must still land in the status map and not the URL map.

Besides this view, the change has to reach several other places. LocationStore itself needs the renamed accessors, and FirstHandDocumentItemView has the same bind and click pattern. MrinfoApplication's cleanup iterator and its two clear calls need updating, and its redundant Context cast on GoogleAnalytics.getInstance can go while I'm there. DownloadCompleteReceiver needs its accessor calls, its comments that mention the "timestamp-code map", and its oddly named query and cursor locals brought in line. Afterwards I'll search the project for any remaining use of the old names, since the compiler only catches calls, not comments or reflective uses.

A test should pin down that behaviour is unchanged. Recording a URL and id through the renamed accessors should make the row show the downloading label. A successful status with a missing file should read as -1 on both bind and click. The receiver should ignore ids that are absent or already successful. Cleanup should call remove for every tracked id and leave both maps empty.